The tracking base class now exposes its parent-node link as a writable property, and the language service now returns the current language through a getter function rather than a property. The review dialog and the operate-event dialog still use the old forms, so they no longer build against these APIs. Update them so they compile and behave exactly as before.

In ReviewDialogFragment, the root ViewTrackBase links to the parent fragment's view track through a call to setAppointParentNode. The four texts (description, feedback, five-star, close) are built from ReviewDialogManager using LanguageService.insOrNull()?.language, with "EN-US" as the fallback. Probably ViewTrackBase's appointParentNode is now a settable Kotlin property without a separate setter, and LanguageService offers a getLanguage() function instead of a language property. So the fix here is only at the call sites: assign appointParentNode directly and call getLanguage(). I don't add shims in ViewTrackBase or LanguageService to bring back the old names, because that would keep two ways of doing the same thing.

Null handling has to stay the same. The parent track can still be null when there is no parent fragment or its view hasn't been created, and the assignment must accept null just as the setter did. insOrNull() can still return null, and the safe-call plus "EN-US" fallback stays. OperateEventDialog needs the same property assignment. I'll search the project for any other callers of either API. A test should check that the dialog texts follow the current language, fall back to "EN-US" when the service is missing, and that the parent track link is set or left null correctly.